Three gaps in supplier sign-in need fixing. After a successful login, the session should carry the supplier's party id (for SUPPLIER01 that is "5001"), but code that relies on it probably does not get it today. If the profile call after login answers 200 with only a message such as "invalid session" and no profile data, the user should get the same web-service failure dialog as for a 503, not a half-signed-in state. And a forgot-password screen opened while offline should still send the request once the connection comes back.

Login today goes through the encrypted login call and then the profile call, esmagetmyinfo. The existing test already covers the session id, the user name, the guest flag and the access token. It also covers a 503 from the profile call, which shows msg_webservice_failure. What it does not check is that the profile's party id reaches the session that LoginManager holds. I think the profile parsing probably fills the user name but skips the party id, or only sets it on a path this login does not take. I need to look at where the session is built from the profile reply.

The profile failure is probably decided only by HTTP status. A 200 whose body is just a message and no profile fields likely passes as success and leaves empty fields in the session. The fix belongs in the same place that handles the 503: treat a reply with no profile info as a failure, so both cases show msg_webservice_failure. That is better than special-casing the "invalid session" text, because any reply without the data is unusable.

For forgot password, I suspect the screen checks connectivity once, when it opens, and keeps that result. Opened offline, it probably refuses or disables sending even after the network returns. Connectivity should be checked when the user sends, not when the screen is created. Leaving the screen offline is not enough: the user would have to back out and reopen it to recover.

The tests should pin down all three. A login as SUPPLIER01 gives a session whose getPartyId is "5001". The profile route is switched from 503 to 200 with {"message":"invalid session"}, and the dialog stays the web-service failure. Then the mobile network is set DISCONNECTED through ShadowConnectivityManager before the forget-password view is tapped and set CONNECTED again before sending. Sending as supplier01 with 0501234567 should then give mess_forget_pass_success. The offline screen should come from the same tap on login, reached with FromStart.next, so it is a fresh screen that was created while offline.